The generic helper that sets a TextView's text and shows or hides the view currently lives on StorageStatusListener$DataItemPublisher. That is a storage-publishing class, and callers across appoid, compactstream and hintoverlay have to reach into it just for a view utility. The helper should sit in a view-utility home, so dependencies make sense and the storage class stops being a catch-all.

In InboxSection.updateUi, the title TextView is set through StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView. Many other call sites do the same: TextSection, TextSectionUiContents, PrimaryCardSectionUi, MediaSection, CalendarSection, TouchHintLayout and the compact stream cards. The helper has nothing to do with storage status. It only sits on that class, which makes every UI class depend on the storage package. I'm moving it to ViewUtils in home.view and pointing each caller there. The call shape stays the same: the view, then the CharSequence.

Here I only swap the call and add the ViewUtils import. I keep the StorageStatusListener$DataItemPublisher import for now and will check whether anything in InboxSection still needs it. Other files still call getStartToEndTimeString on it, and CalendarSection's getStartTimeString is moving to StreamTimeUtil, so the storage class isn't emptied. Behavior should be unchanged. A test should confirm that null or empty text still hides the view and non-empty text shows it.